The dependency wiring in the app component is hard to read because its names say nothing about what they hold. The seven injector-factory fields are typed as a generic "ProviderFactory", and the constants passed into the cached providers are called firstKey, secondKey and thirdKey. None of these names tells a reader which binding they produce. I want these renamed so the fields and constants say what they provide: an injector factory per target, and the flavor build config, app resources and fetch interval factories. Behavior must stay exactly the same. This is purely a readability cleanup.

The component keeps seven injector fields, from mainActivityInjector through simpleTargetInjector. Each one is built in the constructor as a ProviderFactory that takes an id from 0 to 6 and the component itself. The class's own doc says it lazily builds the injector factory for one target chosen by providerId, so "ProviderFactory" undersells it. It is a Provider of injector factories, not a factory of providers. Further down, the constructor wraps Keys.thirdKey, Keys.secondKey and Keys.firstKey in DoubleCheck.provider. A reader then has to hunt for which key is the fetch interval and which is the app resources or the flavor build config. The local variable names show the answer: fetchIntervalProvider uses thirdKey, appResourcesProvider uses secondKey, and flavorBuildConfigProvider uses firstKey. So the naming problem is entirely at the definition sites.

I'll rename the class to InjectorFactoryProvider and move it to a file of that name, since a public class name has to match its file. Then I'll rename the Keys constants to flavorBuildConfigFactory, appResourcesFactory and fetchIntervalFactory. Their KeyFactory arguments stay the same: 1, 2 and 3. In this component, the field types, the constructor calls, and the doc comment on the self field all mention ProviderFactory, so they all need updating. I could add comments at each call site instead, but that leaves the misleading names in place at every other use. Renaming the symbols fixes it everywhere at once.

While I'm in the provider class, I'll tidy cases 5 and 6. Each reads ((AppComponent) this.component).self into a selfInstance local that is never used. Removing that read means those ids no longer cast the component, but the doc already says component must be an AppComponent for ids 0 to 6, and the component always passes itself. The comment there also says the factory's "a" rejects the instance, which is unclear. The method is create, so I'll name it. In the same pass, MainActivity's view-binding fallback uses i and k for the missing view id and the message prefix. I'll rename those to missingId and missingViewMessage. The thrown text stays "Missing required view with ID: " followed by the resource name.

Edge cases: the constructor builds all the injector providers before the remaining fields are assigned, which works only because get reads the component lazily. A rename doesn't affect that ordering, and I'll keep it. Keys are static fields, so any other code referencing firstKey, secondKey or thirdKey will fail to compile until updated. I still need to search the whole project for those names and for ProviderFactory, including reflective or string-based references, which the compiler won't catch.

For testing, the contract worth pinning is unchanged behavior. Each injector field's get should return the same kind of InjectorFactory for its id as before: id 5 gives InjectorFactory(1) and id 6 gives InjectorFactory(0). The flavor build config, app resources and fetch interval providers should each return one shared instance across calls. A MainActivity layout test with a missing view should still throw a NullPointerException with the same message prefix.